The country-data path in the session repository is typed with an unclear name, `l_2`, where an RxJava `Observable` is meant. This makes the contract hard to read and keeps callers and implementers from using standard reactive types. The repository and its interface should expose `io.reactivex.Observable` instead.

`UserSessionRepository.fetchCountryData` first runs `userMigrator.migrateUser` for the given `TalleVik`. It then observes the stored user, keyed by app identifier and the current session user id, and maps the stream through `SingleMappers.mapObservableNotNull`, which drops null results. Both the return type and the local `userUpdates` variable use `l_2`, whose meaning is unclear from its name. The `CountrySessionRepository` interface declares the same type. So the fix belongs to a coordinated move across the codebase to the real RxJava names. It can't be a local alias: the interface, the factory and the other repositories have to agree on `Observable`.

In this file only the import and the two type mentions change. The migration order and the null-dropping mapping stay as they are. What still needs a look is whether `userStorage.observeUser` and `mapObservableNotNull` already return `Observable`, since a mismatch would not compile. A test should check that migration runs before the read, that the emissions are keyed to the right user, and that null mappings are not emitted.